The session tests' doc comments carry tracking labels such as "J12", "J13", "J13 rules", "J14" and an "(issue 6)" suffix on the class comment. These labels point to an internal planning scheme that readers of the test suite have no context for, so they read as noise and will go stale. Each comment should describe only the behaviour its test covers, in plain words, so the tests explain themselves without outside reference. The same cleanup is wanted across the other test files that use these labels, so the whole suite reads consistently.

Right now, SessionJobsTest has a class comment that ends with "(issue 6)", and each test method's Javadoc opens with a label: "J12:" on feedSignsInAgainWhenTheServerSessionIsGone, "J13:" on the notifications and share-image tests, "J13 rules:" on refusedPasswordGoesToLoginAndOtherFailuresCloseTheScreen, and "J14:" on the logout test. After each label comes a perfectly good sentence saying what the test checks: re-sign-in through LoginCheckTask and LoginTask, SessionRequestTask, ShareImageCallback, the refused-password-versus-other-failure rule, and the logout cleanup.

The labels add nothing that the sentences don't already say, and someone reading the test has no way to look them up. So the fix is to drop the prefixes and the issue reference and keep the descriptive text. Where a sentence started after a label, it needs its first word capitalised ("A refused stored password…", "The feed hears…", "Logout from the side menu…") so it still reads as a proper sentence. I could rewrite the comments more heavily, but the existing wording is accurate. Churning it would make the change harder to review without improving anything.

This touches only comments. No test names, setup in the @Before/@After methods, assertions or the Robolectric runner setup change, so behaviour is identical. The only thing to be careful about is not damaging the Javadoc delimiters or accidentally editing code on neighbouring lines. The class-level comment should keep its description of the two concerns, re-sign-in and logout, with only the trailing reference removed.

Other test files probably carry the same kind of labels. They need the same treatment so that a search for the J-prefixed labels or "issue" references in test comments comes back clean. I'll check each one rather than assume which files have them. No new test is needed, since nothing executable changes. Running the existing suite once confirms the files still compile and all the session tests still pass as before.